Several call sites in the location and settings code wrap results from generic helpers in explicit casts. In MergeCountryProvider, these are `isAvailable` and `getCountry`. The helpers already return the right type, so the casts only add noise and hide type mismatches. Remove the redundant casts and keep the behaviour the same.

In MergeCountryProvider, `isAvailable` calls `firstAvailable` with `MergeCountryProvider::alwaysTrue` and a `Boolean.FALSE` fallback. It casts the result to Boolean before unboxing it. `getCountry` calls `firstAvailable` with `CountryProvider::getCountry` and a `Country.UNKNOWN` fallback, and casts the result to Country. If `firstAvailable` is generic over its result type, which the fallback arguments suggest, both casts are redundant. Worse, a raw cast would let a wrong function compile without complaint. I still need to check its signature to be sure the inferred type is Boolean and Country and not Object.

Dropping the casts keeps the logic the same: true when any provider is available, and UNKNOWN or false when none is or the set is empty. I am doing the same cleanup where `SettingsManager.getSetting` and `future.getResult()` are already typed. A test should check both methods for an empty set, for no available providers, and for the first available provider's country.